In the fund report list screen, the callback that fills the three tabs holds the filtered report lists in variables named tReportCaseInfos1, tReportCaseInfos2 and tReportCaseInfos_all. From these names you cannot tell which list is finished and which is unfinished, so the tab mapping is easy to get wrong when someone edits it. The lists should carry names that say what they hold. Tab contents and behaviour must stay exactly as they are.

In onNext, filterFundReport runs on reportModel.getTable() and on getTable1(). Per the comment, it trims those response lists in place down to 闪赔 items. Key 0 of reportsMap gets a new list that joins both, table first. Key 1 gets the table1 result and key 2 gets the table result, which the comment lines up with 已完成 and 未完成. The numbered names hide this, so a reader has to match "2 goes to key 1" against the comment. I'll rename them unfinishedReports (from getTable), finishedReports (from getTable1) and allReports. That way each put call reads on its own, and the comment is a confirmation rather than the only guide.

This is a pure rename. Insertion order, the in-place trimming, the adapter setup and the page handling all stay as they are. I'm not going to restructure the mapping or add constants for the keys, because the point is readability with zero behaviour risk. Renames of the same kind in the adapter and item-click code elsewhere (arg0 to position and so on) go with this. A test, if one is written, should check that tab 0 has the unfinished items followed by the finished ones, tab 1 has the finished items and tab 2 has the unfinished items.